On the returns row screen, when fetching order detail fails with a nonzero flag and a non-empty error description, the user sees nothing. Also, pressing any key at all closes the screen. Failures with a description should be shown to the user, and only Back should close the screen.

In the getOrderDetail callback, the current code only handles the case where the description is empty, where it logs an "unknown error" warning through WALogUtil. When flag is nonzero and exceptDesc has text, nothing happens, so the error is swallowed. I'll add an else-if branch for flag != 0 that logs exceptDesc as a warning and shows it in a short Toast. That matches the receipt and shipment row screens, which get the same branch but call their own toastMsg helper. I'm not sure that helper is reachable from this activity, so I'll call Toast.makeText directly and add the import.

Right now onKeyDown sets RESULT_OK with the starting intent and calls finish for every keyCode. Volume or other keys should not close the screen. I'll guard that block with KEYCODE_BACK and still fall through to super.onKeyDown. Tests should pin down three things: only Back finishes the activity with RESULT_OK, a nonzero flag with a description shows a toast, and an empty description still only logs.